The opcode reader misbehaves on some inputs. Skipping an opcode's data can loop forever when no bytes get skipped, and at end of stream it never reports EOF. Blob data is only drained for one opcode type, so the others leave bytes behind. The leftover-data check also fires when it should not. Streams should parse cleanly or fail with a clear EOF.

The skip helper loops while limit is positive, calls dataStream.skipBytes(limit) and only throws EOFException when the result is -1. skipBytes reports 0 rather than -1 when it cannot advance, so at end of input or on a stream that refuses to skip, the loop never ends. I'll treat any result of 0 or less as a stall. I then read one byte to tell real EOF (read returns -1, so throw EOFException) from a stream that can read but not skip. If a byte comes back, count it as 1 and keep going. A test should pin both cases: a truncated stream must throw EOFException, and a stream whose skipBytes returns 0 must still skip the full amount.

In the blob loop, the exit condition checks op != 98. So for every other opcode it breaks at once unless toExt is set, even when limitStream still holds bytes. That leftover then trips the -12008 check. I'll break only when cnt is 0 or less and toExt is false, whatever the opcode. The -12008 check after each handler should also be skipped when hasOp is set. My guess is that this flag means the handler has already read ahead to the next opcode, so what limitStream still reports is not true leftover. That flag's meaning still needs a look before I rely on it.